The coroutine job classes, including the one that loads products for `ProductListFragment`, name their continuation, scope and unit types with short, unclear names. That makes the code hard to read and ties it to types nobody recognises. These classes should refer to the standard Kotlin coroutine types instead, and behave exactly as before.

Separately, `ProductCategory` now lives in `app.shop`, so this class has to reference it from there to keep compiling.

Right now `LoadProductsJob` builds its continuation through `p`, which takes and returns a `j9.c_2`. In `h` it casts its first argument to `G9.y_2` and its second to `j9.c_2`, creates a fresh job through `p`, runs `r` with `f9.y_2.a`, and returns that same value. The body of `r` also ends by returning `f9.y_2.a`. Going by how they are used, these stand for a continuation, a coroutine scope and the unit singleton. I want them written as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`. I will use fully qualified names rather than new imports, to match the sibling jobs such as `LoadMapPlansJob`, `WallLoader` and `MaterialsLoader`, which get the same treatment.

The superclass `l9.i_2` and the interface `t9.e_2` stay as they are for now. That means `p` only still overrides correctly if the base declares its parameter and return type as the standard `Continuation`, which I need to confirm. The constructor's `super(2, continuation)` call depends on the same thing.

The casts in `h` will still throw if a caller passes the wrong kind of object, which is unchanged behaviour. The `ProductCategory` import has to point at `app.shop`, and other users of the old package probably need checking as well. A test should confirm that the project compiles, and that calling `h` with a scope and a continuation runs the load and returns `Unit.INSTANCE`.